The EQ settings card leaks resources. Every time the EQ preset changes, it opens typed arrays to read the description text and the preset image, and it never releases them. It also trusts the stored preset index. If that index is too large for the list of preset names, the card can fail when it looks up entries. Release the arrays after use and fall back to the first preset whenever the stored index is out of range.

When a preset is selected, the card calls obtainTypedArray on eq_setting_value_desc_res_array to get the description string. Inside onAnimationStart it calls obtainTypedArray again, on eq_setting_value_image_res_array, to get the drawable. Neither TypedArray is ever recycled. These are pooled objects that are meant to be recycled once read, so I will call recycle right after the single getString or getDrawable in each place. Both values are extracted first, so nothing reads the array after it is released.

During initialisation, the position comes from mVideoEqIndex or mMusicEqIndex, which is derived from the stored drake_setting_eq_preset minus one. Today that position is only clamped from below, to 0. A stored value can probably come from the device or from an older saved state, and then it may exceed the number of presets. I will fetch eq_setting_name_array and reset the position to 0 when it is negative or not less than the array length. I chose the name array because it probably defines the presets, though I should check that the desc and image arrays have the same length. A test should cover a stored preset of 0, giving position -1, and a stored preset two above the last valid index; both should end at position 0.